The host-link id extraction is copied into about a dozen branches of the resolver and again into the source finder, which also compiles its own copy of the same pattern on every call. Each copy repeats the same find, group read and character cleanup, so any fix to the id rules has to be made in every place and could drift. I want one shared way to get a link's host id, used by every caller, with no change in behaviour. M3u8Callback also takes a Context it does not appear to need; that parameter should go.

Today every fembed-style branch in UrlResolver (fembed, pocketnow, gdstream, multiquality, easyplex/easyplayer, playto1, sbplay, mrdhan, gavid, kanavid, iplhd, zapurl, dutrag) declares a null detectedUrl, runs HOST_ID against the url, takes group 3 when find succeeds, and then strips "&" and "/" with replaceAll. SourceFinder.findSources does the same thing with a freshly compiled pattern whose text is identical to HOST_ID. A null result sends each caller to listener.onError instead of making an API request.

The cleanup step does nothing. Group 3 is [^/&?#]+, so it can never contain "&" or "/", and the replaceAll always returns its input unchanged. That means I can reduce the whole block to "find, then group 3 or null" without changing any output. The trailing optional group (\/|&)? does not feed group 3 either, so it does not matter here.

I will add one public static method on UrlResolver, next to HOST_ID, that takes a url and returns group 3 or null. It has to be public because SourceFinder lives in another package and already imports UrlResolver. I prefer this to making HOST_ID itself public and leaving callers to build matchers, because the point is that nobody repeats the find-and-group logic; and the source finder then uses the precompiled pattern instead of compiling one per call. Each branch becomes a single assignment, and the existing null check and onError path stay as they are, so the comment about a failed find being reported through onError remains accurate. In the easyplex/easyplayer branch the id still only serves to pass the null check for easyplayer, and I am leaving that logic alone. SourceFinder no longer needs its Matcher and Pattern imports.

Separately, M3u8Callback stores a Context in a public field, and as far as I can tell the class never reads it. I will drop the field, the constructor parameter and the android.content.Context import, and update the one construction site in UrlResolver to pass only the listener. I still need to check that nothing else constructs M3u8Callback or reads its context field, and whether the enclosing resolve method still uses its own context argument for anything else. If it does not, that can be dealt with separately.

Edge cases: a url with no "v/", "f/", "v=" or "f=" still yields null and still goes to onError. Matching is still an unanchored find, so the first occurrence wins exactly as before, and an id ends at the first "/", "&", "?" or "#". Because all callers now share one function, any future change to the id rules will apply to all hosts and the source finder together. That is the goal, but it is also something to keep in mind when reviewing such a change.

A unit test on the new method should cover "/v/ID/title" and "/f/ID" both returning ID, a query form "?f=ID&x=1" returning ID, an id followed by "?" or "#" stopping before it, and a link with no id returning null. It would also be worth a test showing that findSources calls onError without making a request when the link has no id, and that M3u8Callback still delivers results to its listener after being built with only the listener.